Logging in the app goes through several different wrappers: com.telvelix.util.LogUtil in some classes, cn.zenratix.chongmingandroid.util.LogUtils in others. We want every class to log through the single LogUtils from the blankj utilcode library we already depend on. That gives consistent output and control, and fewer homegrown helpers to maintain.

Right now AppActivityManager logs activity stack changes with LogUtil.i from com.telvelix.util, passing a tag-like string ("addActivity" or "removeActivity") and the activity's simple class name. Other classes use LogUtil.e with a single message or with a tag and a message. Still others import the project's own cn.zenratix.chongmingandroid.util.LogUtils. The blankj library is already on the classpath, since several files use its ObjectUtils. So the cleanest approach is to repoint every import at com.blankj.utilcode.util.LogUtils and rename the LogUtil call sites.

I'm not adding an adapter or keeping the old classes as shims. That would just keep two logging paths alive. One behavioral caveat: blankj's LogUtils.i and LogUtils.e take varargs contents and use their own global tag. So "addActivity" probably becomes part of the message instead of the tag, and filtering by tag may change. That's acceptable.

Every remaining LogUtil reference across the project needs the same treatment. Whether the old helper classes can be deleted still needs a check. A compile pass is the real test, plus a quick look that activity add and remove entries still show up in logcat.